Touching a clear or semi-transparent part of the colour picker does not yield a proper colour: the hex string comes out wrong or the touch crashes. Every touch on the bar or the picker should report a six-digit RGB hex code, so downstream controls like the dimmer can use it.

Both touch paths, the colour bar and the picker area, read a pixel with getPixel and turn it into hex with String.format("%02x", colorInt).substring(2). The existing comment assumes an opaque pixel, where the top bit is set and the string has eight digits. With an alpha below 0x10 the string is shorter. When alpha is below 0x10 the leading zeros vanish, so substring(2) cuts into the RGB digits. A fully clear black pixel formats as "00", and substring(2) leaves an empty string. So on any bitmap with transparent pixels, the picker reports a wrong colour.

I will pad to eight digits with "%08x". The substring(2) then always removes exactly the alpha pair and leaves six RGB digits. Masking with 0xFFFFFF and formatting with "%06x" would work as well. Padding is the smaller change, and it matches the comment once I reword it. Both call sites need the same fix. A test should set a bitmap of clear ARGB_8888 pixels, touch the picker, and expect getCurrentColor to return "000000". It should then pass that value to a GradientSeekBar's applyColor to check that it is usable downstream.